The generated activity subclasses, such as the home screen, the photo viewer, login and password settings, refer to the annotation library's view-binding and intent-builder API through short, meaningless names. A single method name covers both the view lookup and the view-changed callback, and builder fields are plain letters. The code is hard to read and review, and it does not line up with the library's documented API. I want these classes to use the library's real, descriptive API names throughout, with no change in how views are bound, when initialize() runs, or how activities are started for a result.

Today HomeActivity_ implements two interfaces whose names are unclear, org.a.a.b.a_2 and org.a.a.b.b_2, and keeps a notifier typed org.a.a.b.c. Both the view lookup and the view-changed callback are overloads named a: a(int id) returns findViewById(id), and a(a_2 hasViews) assigns backgroundImage, pager, sheetContainer, clock, avatarGroup and emojiList and then calls initialize(). onCreate swaps in this activity's notifier through a static c.a, registers the listener, runs super.onCreate, puts the previous notifier back, and only then calls setContentView(R.layout.activity_home). Each setContentView overload calls notifier.a(this), which is what triggers binding. The nested HomeIntentBuilder extends org.a.a.a.a_2 and reads fields called a, b and c.

Reading the code, these map onto the androidannotations API. a_2 is HasViews, b_2 is OnViewChangedListener, c is OnViewChangedNotifier. The static swap is replaceNotifier, the static registration is registerOnViewChangedListener, and the instance call is notifyViewChanged. The two a methods become internalFindViewById and onViewChanged. On the builder side, a_2 is ActivityIntentBuilder, e is PostActivityStarter, the a(int) override is startForResult, and the fields b, c and a are context, intent and lastOptions. Once these are imported from org.androidannotations.api, the casts such as (org.a.a.b.a_2) this go away, because the calls no longer go through same-named a overloads that need disambiguating.

I am doing a straight rename of names to types. An alternative would be to hide the odd names behind local wrapper classes, but that adds a layer of indirection without any gain. I also keep the control flow exactly as it is. The notifier bracket still ends before setContentView, so binding still fires through this.notifier and not the restored global one. In startForResult, the dispatch order stays the same: the support fragment first, then the plain fragment, then the Activity path, and otherwise context.startActivity with no request code. I also update the class comment and the inline comment so they say onViewChanged and context instead of a and b.

Some names stay unresolved, and I am leaving them alone: the support fragment field typed i, and the android.support.v4.app.a_2.a call used for the Activity branch. I am not confident what they map to, so they need a separate look. I also need to confirm that ActivityIntentBuilder really exposes context, intent and lastOptions as accessible fields, and that PostActivityStarter has a constructor that takes a Context. If it does not, this will not compile.

The same work applies to the other generated activities: PhotoViewActivity_, LoginActivity_, SettingPasswordActivity_, and probably more. Each needs the same five imports, the same interface and notifier types, and renamed overrides. PhotoViewActivity_ also imports org.a.a.a.e, which no longer fits with the new imports and should go. Every builder subclass that overrides startForResult must be updated together, because once the superclass is ActivityIntentBuilder the old a(int) override will no longer override anything.

For tests, I want to pin down behaviour rather than names. After onCreate, the bound view fields (for example pager in HomeActivity_ and viewPager in the photo viewer) should be non-null, and initialize() should run exactly once, after binding. On the builder, startForResult should route to the support fragment when one is set, then to the plain fragment, then use the Activity path when context is an Activity. It should also return a PostActivityStarter built on the same context.